The score screen's dependency wiring still builds its model from an old implementation class, while the actual score model now lives as ScoreModel in the mvp.model package. The wiring should hand the presenter that model, still a fresh one per request, so the score screen builds and loads scores.

Today ScoreModule.provideModel imports ScoreModelImpl and returns a new one on every call, typed as the contract ScoreModel interface from mvp.model.contract. The concrete model the score screen should use is now the class ScoreModel in mvp.model. The component that wires this module also points at the contract ScoreModel and the di.provider package. So ScoreModelImpl is stale here, and it is probably going away or no longer the right class.

The catch is the name clash. The file already imports the contract interface as ScoreModel, and Java has no import aliasing. So I refer to the concrete class by its fully qualified name and drop the ScoreModelImpl import. I do not rename either type, since other code probably uses both names. I keep the one-new-instance-per-call behaviour and update the comment to say so. I still need to confirm that mvp.model.ScoreModel really implements the contract, probably through the IScoreModel interface, or the return will not compile. A test should check that provideModel returns an mvp.model.ScoreModel that is a contract ScoreModel, that two calls give distinct instances, and that the score component still builds.